The audio player screen misbehaves around pause and exit. Every resume after a pause starts another background seek-bar updater, so repeated pause/play piles up threads. Pressing back while paused leaves the player unreleased, and leaving the screen any way other than back never frees it. When no player could be created, the button still shows the pause icon. Pausing and resuming should not add threads, and the player should always be freed when the screen goes away, so audio resources do not leak.

Right now the setup code always sets the pause icon and always starts `new Thread(this)` to move the seek bar, even when `mediaPlayer` is null. `playPause()` starts one more thread on every resume. The `run()` loop probably keeps going while a player exists rather than only while it plays, so each resume adds a live thread next to the old one. `onBackPressed()` stops and releases only when `isPlaying()` is true, so a paused player is never released. There is no `onDestroy`, so a screen closed by the system or by `finish()` keeps its player.

My plan is one seek-bar thread per player, started at setup and only when `mediaPlayer` is non-null, for the player's whole life. I drop the thread start in the resume branch of `playPause()`. I could instead stop the thread on pause and start a new one on resume, but that needs extra coordination for no gain. To make the loop end, the thread has to see the field change when the player is cleared, so I mark `mediaPlayer` volatile. I need to check that `run()` really re-reads the field and exits on null. The pause icon moves inside the non-null check. `onBackPressed()` releases whenever a player exists. A new `onDestroy()` calls `clearMediaPlayer()`. I must confirm that helper tolerates an already-released or null player, since back followed by destroy reaches it twice.

Tests should count threads with a `run` frame from this class after a short wait, then click play/pause an even number of times and check the count is unchanged and the player is playing. A second test pauses, presses back, and expects the Robolectric shadow state `END`. It also destroys a freshly built, playing activity and expects `END` as well.